The full-content banner card still uses the old icon colour as its background, so it looks different from the plain banner card. It also reads the item's image, title and description through the model's plain properties, which no longer match how the banner model exposes them. The card should have a white background and pull its data through the model's current accessors.

Today, BannerItemFullContent builds a Card whose containerColor is BeColorV3.standard.iconColor. It reads item.imageUrl, item.title and item.description directly. The rest of the UI is moving to the newer BeColorV3 tokens, and the sibling BannerItem card is switching its container to BeColorV3.standard.white. So the full-content variant should use the same white so both banner styles match. The model now seems to expose its fields through getImageUrl(), getTitle() and getDescription(). I am assuming the model type changed, but that needs a check. If it did, the old property reads would stop compiling or would pick up stale fields.

I will change only the colour token and the three accessors. The layout stays as it is: Crop at imageHeight, the two-line title with its 4dp bottom gap, and the one-line ellipsized description. BeBanner calls this composable with imageHeight and item, so those parameter names must stay the same. A screenshot test should pin the white background and show a long title truncating at two lines. I also need to confirm that the description still reads correctly on white with subtitleTextColor.